The stroke settings panel imports the colour picker and Glide options through local wrapper packages: pickerlisteners, pickerdialog and imageoptions. They have their own class and method names, such as GlideOptions with withDefaults/withFlag/withPlaceholder and ColorSelectListener.onColorSelected. The sibling editor panels are moving to the libraries' real APIs, and this view should do the same so the code reads consistently and no longer depends on those wrappers. Border thumbnails, the placeholder, and choosing a stroke colour must behave exactly as they do today.

StrokeSettingView currently builds each border thumbnail with a GlideOptions chain of withDefaults().withFlag(true).withPlaceholder(R.drawable.loading_spinner). The ShapeSettingView and FilterView thumbnail calls I am converting alongside it use RequestOptions with dontTransform(), skipMemoryCache(true) and placeholder(loading_spinner). I read the wrapper chain as that same configuration, but that is an inference, so I'll still check what the GlideOptions wrapper does before relying on it. The colour dialog uses ColorChangedListener and ColorSelectListener from pickerlisteners and pickerdialog. Its builder comes from pickerdialog.ColorPickerDialogBuilder, while ColorPickerView is already imported from com.flask.colorpicker.

I could keep the wrappers and only rename things inside them. I'd rather point this file straight at com.flask.colorpicker.OnColorChangedListener, com.flask.colorpicker.builder.ColorPickerClickListener and ColorPickerDialogBuilder, and at Glide's RequestOptions. ShadowSettingView and the filter binder are being moved the same way, so keeping the wrappers would leave two vocabularies for one library. The positive-button callback becomes onClick(DialogInterface, int, Integer[]), with the same parameters, so the body calls handler.onStepChange(selectedColor) and the code after it as before. The cast to RequestOptions around the chain is redundant, and leaving it in does no harm.

The other settings views need the same import swap. Once nothing references the wrapper packages, they probably can be deleted, but I'll search the project for remaining uses first. A check should confirm that border thumbnails still show the spinner while loading and are not cached in memory, and that pressing "ok" in the colour dialog still passes the chosen colour to onStepChange.